Java callers and the icon-button helper in AppHelpers don't fit together. The helper only takes Unit-returning click callbacks, and the border modifier and createFailure have no plain, callable JVM names. Callbacks returning any value should work, and Java should reach these helpers by their plain names.

The icon-button helper in AppHelpers (icon, label, enabled, onClick, drawn as a TvCard in a 44.dp box) takes onClick as () -> Unit. Java code passes callback objects, and those probably don't line up with a Unit-returning Kotlin type. I widen it to () -> Any?, the same as IconLabelButton, SidebarItem, FilterChip, ChannelGuideRow and planCard. Where such a callback goes into something that still wants () -> Unit, those functions wrap it as { onClick() }. I still need to check how onClick reaches TvCard here and whether it needs that wrap.

Modifier.border takes a Dp, and createFailure returns Result<Nothing>. Both are value classes, so Kotlin mangles the JVM names of these functions and Java cannot call them by their plain names. Marking them @JvmName("border") and @JvmName("createFailure") gives stable names. Renaming them in Kotlin instead would disturb every Kotlin caller. A test should compile a Java call to each of these and invoke the button with a non-Unit lambda.